The hide-notification dialog in DetailActionReceiver refers to its theme, title, message and button text by bare integer resource IDs. These break silently whenever the resource table is regenerated and are unreadable to maintainers. The dialog should refer to these resources by name, so it keeps showing the right theme and strings.

Right now the receiver builds an AlertDialog on the service context with the literal 2131558579 as its theme. It also uses 2131231356, 2131231354 and 2131231353 for the title, message and positive button, which opens app details through AppDetailsClickListener. These numbers are only valid for one particular build of R. Any added or reordered resource can shift them and point the dialog at the wrong string or style without any compile error. I'm switching them to R.style.AlertDialogTheme and R.string.hide_notification_title, hide_notification_message and open_settings, which means importing com.s8.s8launcher.note8.R. UninstallKKActivity is getting the same treatment with the same theme, so the two stay consistent.

The style and string names have to exist in the resource files. That probably needs a look in values, because the code only compiles if they do. The window-type handling before show() stays untouched. A test should pin down that the dialog shows the expected title, message and button text under that theme.